In the PowerShell node editor, the call that places the property panel in the editor head passes bare numbers for how the panel fills and anchors its cell. A reader cannot tell what those numbers mean. The layout should read clearly without changing what users see.

Right now the editor adds propertyPanel to getHead() through UIComponent.constrain, passing the literals 1 and 10 just before the final 8. I read those two as the GridBag fill and anchor values, though I still want to check constrain's parameter order to confirm it. If that holds, 1 is GridBagConstraints.BOTH and 10 is GridBagConstraints.CENTER. Swapping in the named constants then states the intent, which is to stretch the panel both ways and center it, and the values passed stay identical. The panel should look and resize exactly as it does today.

I considered adding a comment or changing the helper's signature. A comment can drift from the code, and changing the signature would touch every caller for no gain. The only other edit this needs is importing java.awt.GridBagConstraints. The other numeric arguments stay as they are, because they are positions, spans, weights and padding rather than enum-like codes. No new test is needed beyond checking that the file compiles and the editor's property panel still fills its area.